Popup call sites of SimpleButton use inconsistent, outdated named arguments: container/isNo instead of a single back-button flag, and text_pos/shift_x for setText. The pet-skin promo start popup must use the button API's current parameter names, so that it builds and behaves like the other popups.

In Popup_PetSkinPromoStart, the continue button calls prepare with container = true and setText with text_pos. Other call sites pass the same intent in different ways: isNo = true, isBack = true, shift_x, isImportant. The SimpleButton API is being settled on one naming: isBackButton for a button that dismisses or goes back, and textPos for the text offset. With Kotlin named arguments, any call site left on an old name probably stops compiling once the signatures change. So this popup has to be updated in the same pass as the rest. I could keep aliases in SimpleButton, but that would keep the drift going. Renaming at the call sites is cleaner.

Here that means switching container to isBackButton and text_pos to textPos. The values, Consts.BTN_MC_TEXT_POS, the position and important stay as they are. It still needs a look whether container = true really meant back-button behaviour. The sibling pet-skin popups make the same mapping, which suggests it did. A check should confirm that this button still closes the popup on the back key and that the text sits where it did before.